On the home feed, the ready-to-listen block leaves its six tiles stale when the server sends exactly six items. It should fill the tiles whenever at least six items arrive. The block uses only six entries, so requiring a seventh is wrong.

In HomeRecommendAdapter, the ready-to-listen binder wires the more button and then returns early when getDataList() is null or has six or fewer entries. The tiles read only indexes 0 through 5. So a list of exactly six is complete, yet it gets skipped, and the tiles keep whatever they showed before. The cause is an off-by-one in the guard. I'll change the bound so it returns only when there are fewer than six items. I'll keep the early return for short lists rather than binding partially, because the layout-order mapping and the click listeners assume all six slots exist. The comment needs to say this too.

The parent-child adapter has a related count mismatch: it reports ten rows while nine cells are built, so it should report nine. A test should bind every feed section with real data, including a six-item ready-to-listen list, and check that no binder reads past its list.